The API interface behind the auth repository now exposes its account-info and social sign-in calls under new method names. The repository still calls the old names for fetching account info and for the Facebook, Google and Google One Tap logins, so it no longer compiles. The repository needs to call the renamed endpoints so the build succeeds and these login flows keep working unchanged.

In AuthRepositoryImpl, fetchAccountInfo passes the cooperation token to api.fetchAccountInfo and moves the work to the io scheduler, with results on the main thread. The private helpers loginWithFacebook, loginWithGoogle and loginWithGoogleOneTap each pass the provider token and credentials.getAccount() to api.facebookLogin, api.googleLogin or api.googleOneTapLogin and convert the result with toObservable(). The API type's methods are being renamed as part of a wider change, to requestAccountInfo, signInFacebook, signInGoogle and googleOneTapSignIn. So these four call sites are out of step with it.

This is a rename only. I keep the arguments, scheduler setup and toObservable() conversions as they are and swap in the new method names. I'm not adding wrappers or aliases on the API side, since the rename is meant to replace the old names. I still need to check the API interface to confirm the exact new signatures and return types. I also need to search the project for other callers of the old names, probably in tests or mocks that stub facebookLogin and similar. Those stubs should be updated so that a test of each login path checks that the matching renamed endpoint is called with the right token and account, and that fetchAccountInfo forwards the cooperation token unchanged.